The public property on App that holds the pending "mark as hot start" coroutine is named with a leading underscore, `_delayJob`. Tests read it directly, so the name is part of the class surface. It should use a normal Kotlin property name, matching the other public fields.

App tracks activity starts and stops with `nActivity`. When the count drops to zero in `onActivityStopped`, it launches a GlobalScope job that waits 2100 ms and then sets `bHot`. That job is stored in a public `var` called `_delayJob`. If an activity starts again before the delay ends, `onActivityStarted` cancels the job, so no splash is shown. A leading underscore in Kotlin usually marks a private backing field behind a public property. Here there is no such pair, and tests read the field directly, so the name is misleading next to `nActivity`, `bHot` and `blockHot`. I'll rename it to `delayJob` rather than add a private field plus an accessor. That keeps the change small and leaves behaviour untouched.

The rename has to reach every reference. The start callback cancels the job and the stop callback assigns it. StartTest asserts `isActive` after stop and `isCancelled` after restart, so those assertions change name only. Other callers probably exist and still need a check.